In the payroll receipt update screen, the bottom sheet's camera and gallery (reel) options are mixed up: choosing one opens the other. The sheet's click listener also no longer lines up with the Kotlin activity that builds the sheet as a BottomSheetDialog and holds its option handlers. Each option should open the source it names, and the listener should build cleanly against the activity again.

Right now PayrollSheetClickListener stores the sheet as com.google.android.material.bottomsheet.a_2. That type name is unclear, and it does not match the BottomSheetDialog that UpdateJalleRioActivity imports and uses. The listener's onClick sends action 0 to UpdateJalleRioActivity.onCameraOptionClicked and every other value to onReelOptionClicked, and it calls both as static members. The activity is a Kotlin class, so its handlers probably sit on a companion object. Unless they are marked @JvmStatic, Java has to reach them through Companion. The mapping itself is also reversed compared with how the activity assigns action codes to the sheet's buttons: the button built with action 0 is the reel one. So I am making action 0 call Companion.onReelOptionClicked, making the default branch call Companion.onCameraOptionClicked, and updating the comment to match. I am keeping the default branch instead of adding an explicit case 1, which keeps the current behaviour that any non-zero action counts as the second option.

I am changing the sheet field and the constructor parameter to BottomSheetDialog so the activity can pass its sheet in directly. I still need to check where the activity constructs these listeners, so that the action numbers there agree with the new mapping. I also need to confirm the handler names and parameter types on the companion. A test should check that action 0 calls the reel handler and that action 1, or any other non-zero value, calls the camera handler. In both cases the same activity, sheet and clicked view should be passed through unchanged.